Across the activities, code wraps findViewById results and already-typed values in casts that change nothing, such as casting to View, to String from a String array, or to int and double from ints. Static analysis flags these as redundant casts and they clutter the code. They should go, with behaviour left the same.

In this activity, both onCreate and addView look up R.id.main_acc_inbox and cast the result to View before storing it in a View variable. findViewById already returns a View, so the cast does nothing: it adds noise and trips redundant-cast inspections. The same pattern appears in other activities, such as the police, dashboard and service-centre screens. There, casts to int or double on values that are already int, and a String cast on an element of lv_arr_code, are also pointless.

The fix is to drop the casts and keep the declared types as they are. I do not narrow the variables to a specific layout type. That would be a separate change, and it would need checking against the XML root of each layout. Behaviour stays identical, so a test only needs to confirm that the project still compiles. Dashboard widening such as true_ICON_WIDTH needs a look to make sure the integer division result is unchanged, which it is.